The room feature's shared managers and controllers are moving to plain property access, and this provider object still calls them as functions. The affected ones are roomCreationManager, roomAdminManager, roomsManager, roomMembersManager, memberManager, friendsManager, marketplaceManager, permissionController, windowFlagsController, optionsMenuController, stickerKeyboardController and tipsController. The call sites need to follow, or the module stops building. Every presenter should keep getting exactly the same dependencies in exactly the same order. This matters because the arguments are positional, and some neighbouring parameters share a type.

Every provide function in RoomFeatureProvider is an extension on PrivateRoomFeature. Each one builds a presenter by passing the feature's accessors positionally, like roomCreationManager(), myProfileManager(), router() and so on, with the view last. Some presenters also take a leading roomID or source. A comment in the file already warns that the argument order has to stay in step with the constructor's parameter list. So the only thing I want to touch is how each dependency is read, never where it sits.

The need comes from the feature side. A set of accessors is probably being turned from functions into properties on the feature interfaces. The same migration shows up in the admin and room-profile providers, where searchManager, roomAdminManager, roomsManager, windowFlagsController and others drop their parentheses. Once the interface declares a val, a call like roomsManager() no longer resolves. In Kotlin it would read as invoking whatever the property returns, which these manager types almost certainly do not support. The fix here is to read them as properties: roomCreationManager, permissionController, roomAdminManager, roomsManager, windowFlagsController, optionsMenuController, roomMembersManager, memberManager, stickerKeyboardController, marketplaceManager, tipsController and friendsManager. The rest stay as calls, because their declarations are not part of this migration: myProfileManager(), resourceProvider(), router(), termsConsentController(), openRoomInteractor(), deepLinkController(), photoPicker(), roomMessagesManager(), roomMessagesMapper(), myStickerPacksManager(), videoManager(), voiceManager(), chatSettings(), screenController(), roomConnectionManager(), userSettingsRepository(), preferences() and the dependencies() chain.

I could leave function-style shims on the interface that forward to the new properties, so this file would not need touching. That keeps two names for every dependency, though, and postpones the cleanup. The other providers are already being moved to property access, so shims would only leave this one file out of step. I also considered switching these constructors to named arguments, as the profile-menu factory does for its trailing parameters. That would guard against order mistakes, but it is a separate and larger change. It would also need every parameter name checked against each presenter's constructor. Here I keep positional arguments and the existing order untouched.

The main risk is the one the comments point at. Several presenters take more than one controller or manager in a row. In RoomSettingsPresenter, for example, roomCreationManager, roomAdminManager, roomsManager and windowFlagsController come back to back. Editing those lines must not reorder anything, even where the types happen to differ. I also need to check whether the new property getters return a stable instance or build a new one on each read. Before, every presenter creation called the function once per argument. If a getter now allocates, behaviour stays the same per read, but anything that relied on identity across reads still needs a look. The same goes for mixed cases where one accessor is a property on PrivateRoomFeature and a function on some other feature type. Every remaining parenthesised accessor should be confirmed to still be a function.

Beyond this file, every other user of the converted accessors has to move in the same step. That includes the admin and room-profile providers and the profile-menu factory, along with any other file that reads these managers, or the build stays broken.

For tests, compiling the module is the first check. Beyond that, a test per provide function should build the presenter from a fake PrivateRoomFeature whose properties return distinct marker instances. It should then assert that each presenter received the expected instance in each constructor slot, especially where adjacent parameters share a type. A test like that would catch a silent swap that the compiler cannot.